In TPreActions, the tree selection handler copies the selected node into a throwaway local before passing it to the properties panel and rules panel. The removal method also returns a variable that is still null on the null-action path. Both spots read less clearly than they should. Simplify them without changing behavior.

In the selection handler, I assign `node` to the `selection` field and then copy `selection` into an `Object` local `obj2`. I hand `obj2` to `propertiesPanel.showEditor` and, when `rulesPanel` is non-null, to `rulesPanel.setInstallPiece`. The local adds nothing: it always holds the same reference as `node`. So I pass `node` straight to both calls and drop the temporary. The `selection = node` assignment, the `updateEnabledState` call and the focus request stay as they are.

In the removal method, `next` is declared null, and the early exit for a null `action` returns `next`. A reader has to check that nothing touched it in between. The comment already says null is returned for null input, so returning `null` literally states that directly. `next` stays for the later path. No callers change. A test only needs to confirm that selecting a node still shows its editor and rules, and that removing a null action returns null without marking the installer dirty.